Several screens read the access token by casting `viewModel.authStateFlow.value` to `AuthState`. These are the payment screen's bonus-program and promised-payment links, the call-history screen, and its view model. Some casts are nullable and some are hard, so behaviour is inconsistent, and a hard cast can throw on a background thread. Token reads should go straight through the typed auth state without casts.

Right now `PaymentFragment` validates the token in its bonus-program and promised-payment click handlers with `(viewModel.authStateFlow.value as AuthState?)?.accessToken`. `HistoryCallFragment` does the same check inside an IO coroutine, and `HistoryCallViewModel` reads the token at construction time. Both history spots use a hard `as AuthState` cast, and the existing comments already warn that this throws if the value is not a non-null `AuthState`. The casts suggest `authStateFlow` was once exposed with a looser element type. I'm assuming the flow is now typed as a non-null `AuthState`, which makes the casts redundant. That assumption needs a check in the view models before I rely on it.

I prefer reading `authStateFlow.value.accessToken` directly over keeping the nullable-cast style in every call site. Direct reads let the compiler enforce the type. Once the casts are gone, the `AuthState` imports in these three files are unused and should go, and the history comments about the cast throwing become wrong and need rewriting or removing. `accessToken` itself can still be null, so `TextUtils.isAccessTokenValid` has to cope with null, and the view model keeps its `?: ""` fallback. A test should pin that a null token gives an empty string in `HistoryCallViewModel` and an unauthorized result in the validity check.